The AML risk limit stepper's plus and minus buttons do not step from the value currently in the field. Each press computes the new value from the saved setting, so repeated taps stay stuck one step from the stored limit, and anything typed by hand is ignored. Pressing plus or minus should move the displayed number up or down by one from what is shown, and send that value to the view model.

In AmlRiskMaxCardView, both IconButton handlers already read currentValue from amlRiskLimit.value.text and use it for the bounds checks (greater than 1 for minus, less than 100 for plus). The new value, however, comes from settings.amlRiskLimit (falling back to 1) minus or plus one. That settings object is a parameter passed into the composable and probably does not change between taps, so a second press gives the same number as the first, and a value the user typed is discarded in favour of the stored one. The text field and the event sent through PairEvent.InputAmlRiskMax can also end up out of step with what the check just looked at.

The fix is to base both the formatted text and the InputAmlRiskMax payload on currentValue plus or minus one, since that value has already been parsed and range-checked. I am leaving the else branches alone: they still clamp to 1 or 100. An empty or non-numeric field parses to 0, so minus clamps to 1 and plus gives 1. A test should enter a value, tap plus twice, and expect an increase of two both in the field and in the events sent. It should also check typed values, and the clamping at both ends.